The GPX exporter is hard to read and maintain because its reactive source type, observer callbacks and logging calls all use short, unclear names such as `j`, `n`, `b`, `a` and `a_2.a`. Success and failure delivery look the same, and so do debug and error logging. I want it written against the standard RxJava `Observable`/`Observer` API and Timber, matching the other exporters and observers, so its behaviour is obvious and it builds against the normal libraries.

Right now `GpxExporter` extends `j<File>` and overrides a protected `b(n<? super File>)` to do its work. Inside, the observer gets `a(ex)` in the `IOException` handler and `a(f)` for the finished file, followed by `onComplete()`. Because `a` is overloaded, a reader can tell error delivery from value delivery only by the argument type. Logging has the same problem: `a_2.a(...)` is used both for the "Creating GPX String for Track:" message and for the `NameNotFoundException` on the package lookup, so nothing shows which one is debug and which is error. The static `create` factory also returns `j<File>`, so every caller inherits the unclear type.

The fix is to name things by what they are. The class should extend `io.reactivex.Observable<File>` and override `subscribeActual(Observer<? super File>)`. The observer calls become `onError` and `onNext`, and `create` should return `Observable<File>`. For logging, the track message becomes `Timber.d` and the package-info failure becomes `Timber.e(e, ...)`, which picks levels that fit each case. I could wrap the work in `Observable.create` with an emitter instead, but subclassing keeps the structure `KmzExporter` uses, so both exporters stay parallel. The GPX building itself stays as it is: the `maxPointsInNode` of 1000 and the file writing.

`KmzExporter`, `ImportObserver` and `BackupTool` need the same renaming, and `KmzExporter` and `BackupTool` also move to the renamed track accessors. Any callers that subscribe to the exporter probably still need a check. A test should subscribe to `GpxExporter.create(track)` and confirm that exactly one `File` arrives at the written path, followed by completion.